Remote configuration fetching leaks HTTP responses. Any non-200 response is never closed. On a 200, if reading the body throws, the response stays open and the coroutine waiting on the fetch may never resume. Every path should release the connection and finish the caller, succeeding or failing.

In onResponse, only a 200 goes on to resumeWithBody. Every other status fails the fetch, with 503 and 403 giving IllegalStateException, but nothing closes those responses. Closing once, before the when, whenever the code is not 200, covers all the error branches at one point. I don't have to add it to each branch or add a finally that would also hit the 200 path, where the body is still needed.

In resumeWithBody, source.readUtf8() runs as the argument to resume, before the resume call, and the response is closed only in the cancellation handler. If the read throws an IOException, it escapes the callback: the response stays open and the continuation is probably never resumed. So I read into a local value first, catch IOException, close the response, resume with that exception and return. The success path stays the same. Tests should check that non-200 responses get closed and that a body read failure surfaces as that IOException.